The settings test for the health preference fakes an installed Samsung Health package by building a PackageInfo and registering it with the shadow package manager itself. ProviderServiceTest already has helper logic for exactly this. The settings test should reuse that shared logic so the two tests cannot drift apart.

In SettingsActivityTest, the health-preference test first checks that "health" is disabled. It then creates a PackageInfo named "com.sec.android.app.shealth", installs it through shadowOf(activity.getPackageManager()), relaunches the activity, and expects the preference to be enabled. ProviderServiceTest has a private install(String) that does the same thing through its own context field. Because that helper is private and tied to an instance, the settings test cannot call it, so the steps are written out twice.

I'll make the helper static and package-visible. For that to work it can no longer use the instance context, so it will get the package manager from RuntimeEnvironment.getApplication(). That should be the same application package manager the activity sees, but it's worth confirming the activity's manager and the application's share one shadow. Otherwise the preference would stay disabled. The SettingsActivityTest will then call ProviderServiceTest.install(...) and drop its PackageInfo import. The test should still show the preference going from disabled to enabled once the package is installed.